Every screen that builds a HttpRequestTaskWithProgressBarAndHeaders, such as the prebook request in ProductAndPriceDetailsFragment, passes a bare literal 1 to pick the header type. A reader cannot tell what 1 means. I want the header choice to be readable at each call site, with the requests themselves behaving as before.

Right now the prebook infocomm request builds a HttpRequestTaskWithProgressBarAndHeaders from the activity, the callback, the progress_bar_msg text, the data map and the literal 1. The same literal appears in PunchInFragment, MarkAttendanceFragment, ShelfStockEntryFragment, PurchaseStatusFragment and other fragments. Some of these also pass a boolean before the 1. Nothing at the call site says which header set 1 selects. The value is also easy to mistype, and a typo would not stand out.

I will give the task class a named constant, BASIC_HEADER, and pass it everywhere 1 appears today. The constant has to hold exactly 1 so that every request keeps the same headers. Changing the parameter to an enum would also read clearly, but it would change the constructor signatures, and that is more than this cleanup needs. I still need to check every constructor call across the project so that no literal is left behind.